The per-screen dependency definitions are private Module extension functions, so nothing outside their own file can register, reuse or test them on their own. View model and repository constructor parameters are also being renamed. The definitions should become standalone, reusable values that still build each object correctly.

Right now `passdownListViewModelFactory` is a private top-level extension on Koin's `Module` that calls `viewModel { ... }`. Inside it builds `PassdownListViewModel` with `passdownRepos`, `appPrefs` and `siteRepos` from `get()`. Because it is private, no other file can call it. It also carries its own registration choice, so the build logic cannot be exercised without a module. The same pattern repeats across the other view model factories and `passdownRepositoryFactory`. I'll turn each one into an object that implements `(Scope, ParametersHolder) -> T`, which is the lambda shape Koin definitions take. It can then be handed to a definition or invoked directly with a scope. Resolution becomes explicit through `scope.get()`.

The constructors now take `repository`, `prefs` and `siteRepository`, so the named arguments have to match. The modules that used to call the extension functions must now register these objects with the right DSL. Probably that means `viewModel` for the view models, so the owner-scoped comments stay true, and `single` for the repository. That still needs a look. A test should invoke the factory against a scope that has fakes and check that it returns the expected instance. It should also check that a missing binding throws when the factory is invoked.